The admin "create event" screen has several rough edges. Offline, the "Please Wait..." dialog never closes. Tapping an image attachment opens a preview with no image. A new camera photo can silently overwrite an earlier one. A failed photo save or file pick gives no feedback. After a successful save, the return to the events list loses one of its intended launch flags. Submitting with a sharing option chosen but no recipients picked is accepted. Each of these should behave sensibly and tell the user what went wrong, so admins are not left stuck or confused.

Start with the society fetch. The code opens progressDialog with "Please Wait..." before checking connectivity with g_2.f0. The comment says onResponse or onErrorResponse closes it, but with no connection no request is sent, so neither callback runs. The dialog, which is not cancelable, stays over the screen while the offline toast shows. The simplest fix is to dismiss it in the offline branch. Moving the show call inside the online branch would also work, but dismissing keeps the existing structure. I also extend the comment so it stays true.

The preview tapped from cardImageLayout builds a bundle with "imagePathString" set to null, so ImagePreviewDialog can never show anything. The attachment's path is probably already stored in attachmentInfos under "filePath" at that position. I pass that value. I still need to confirm that the key is filled for every attachment type reaching this branch, and that position is the tapped item's index.

For camera photos, the name is a random number from 1000 to 9999 plus "_orchid.jpg". As the comment admits, repeating an earlier number makes FileOutputStream replace that file's contents, which can wipe a photo attached before. I redraw while the file exists. A timestamp name would avoid collisions outright, but keeping the existing scheme with a check changes the least. With at most 9000 names the loop only spins if the folder is nearly full, which I accept. fOut is also never closed. I close it in a finally block with its own catch, since close can throw. Both save failures, FileNotFoundException and IOException, now show "Could not save the photo." instead of only logging. The list is still shown and rebuilt afterward, as the comment says.

After a successful save, refresh calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole set, so NEW_TASK is lost. Changing the second call to addFlags keeps both, which was clearly intended.

In the request-code-105 file pick, both the single-item and ClipData loops wrap addAttachment in an empty catch, so an unreadable type or path just vanishes. I show "Could not attach the selected file." in each catch and update the comment. In the ClipData case several failures show several toasts, which is acceptable. The loop still goes on to the remaining items.

At submit, only shareMode == 0 is refused. A mode needing a choice of recipients gets through with nothing chosen: mode 2 with shareType still 0, or mode 3 with selectionMode still 0. I add a branch after the shareMode == 0 check that shows "Please select whom to share with." and stops. I should check that 0 really is the unset value for shareType and selectionMode wherever they are assigned.

Tests should pin down several things. Going offline dismisses the dialog and shows the connection toast. The preview receives the tapped item's path. An existing file with the drawn name is not overwritten, and the stream is closed on both success and failure. The refresh intent carries both flags. A failed pick shows the new message. Submitting mode 2 or 3 without recipients is refused, while valid combinations still reach the society id and network steps.